The turnstile code in the house level background is hard to follow because its names do not match what it does. The animation field is called a flag animation though it spins the turnstiles. The per-lane array that marks monsters being stopped is called "boosted". The lane loop uses a bare letter, and the monster loop carries casts that only add noise. Please rename these so the code reads as what it is: turnstiles that hold monsters in place and freeze their spin. Gameplay and drawing must not change at all.

Today the background keeps two per-lane arrays, laneStartTimes and laneOffsets. drawLane picks a frame for each lane: the first frame of Assets.turnstyleSpin when the lane is idle, otherwise the frame of the looping animation at the stored offset. It then draws that frame at x 660, or shifted by introX + 1024 during the intro. The update pass checks each monster. A monster with x between 600 and 740 is inside a turnstile. It gets a speed override of 0 if the target lane matches its slot or the slot above, and 90 otherwise. Outside that range its override is cleared. After that, each used lane starts its timer if it has none and advances its offset unless the lane is held. Unused lanes are reset to null.

Nothing here is broken. The trouble is the names. flagAnimation suggests a different object from the turnstile it animates. lanesBoosted says the opposite of what happens, because those lanes get a speed of 0.0f, and the comment right above calls it "hold them in place". indexFrame names no index. The loop variable z is really a lane, and the matching draw method already calls that thing lane. So I'll rename to turnstileAnimation, frame, lanesHeld and lane. All four names are private or local, so nothing outside this class can depend on them.

I'll also drop the explicit (BaseMonster) cast on getWorld().getMonsters().get(i) and the (Float) cast on the null passed to setSpeedOverride. Neither cast is free, so each needs a check. Removing the first only compiles if getMonsters() returns a list typed to BaseMonster or a subtype. I still need to confirm that signature, because if it hands back a raw or wider type, the cast has to stay. Removing the second is fine while setSpeedOverride has a single overload, or a primitive float plus a Float, since null can only match a reference type. If there is another overload that takes a reference, the bare null becomes ambiguous, so I need to look at the monster class before relying on it.

I'll keep the odd-looking library names, com.badlogic.gdx.graphics.g2d.a, h and l, and the method calls a(...), exactly as they are. Their names are unclear, but renaming them is outside this class and would change its dependencies. The misspelled Assets.turnstyleSpin also stays, since it belongs to another file and no other file is part of this work.

The edge cases are about behaviour that must survive untouched. A held lane still gets a start time on first use but keeps its offset at whatever it last was, which is 0.0f if it was held from the start. An idle lane still resets both arrays to null, so the next use restarts the spin from zero. The bounds stay strict at 600 and 740. The targetLane - 1 comparison against the slot also stays exactly as written.

For tests, I'd pin the observable results rather than the names. A monster inside the turnstile window in a targeted lane gets override 0 and its lane's offset stops advancing. A monster in a non-targeted lane gets 90 and the offset grows with world time. A monster outside the window gets a null override. An emptied lane drops back to null start time and offset, so drawLane chooses the first frame. These checks should pass the same before and after the rename.